Screen capture leaks resources. Each start of a capture creates a new texture helper with its own thread sharing the root EGL context. That helper is never released: not on stop or dispose, not when a capture is restarted, and not when starting fails. Repeated sharing sessions pile up threads and GL resources. They should be released reliably.

Today `startCapture` makes a local `SurfaceTextureHelper` through `SurfaceTextureHelper.create("CaptureThread", ...)`. It hands that helper to `videoCapturer!!.initialize` and then starts capture. The controller never keeps a reference to the helper, so it is never disposed. The dispose path only disposes `videoCapturer` and clears it. If `initialize` or `startCapture` throws a `RuntimeException`, the catch block logs the error and returns, and the freshly created helper is leaked.

I'll keep the current helper in a field. In the dispose path I release it after the capturer is disposed, since the capturer may still use the helper's thread while it shuts down. In `startCapture` I declare the helper before the `try` so the catch can dispose it on failure. On success I dispose any earlier helper before storing the new one, which covers the case where `startCapture` is called more than once. A test should check that the helper is disposed after dispose, after a failed start, and after being replaced on a second start.